The test helper that waits for background work to finish takes an extra-wait argument in milliseconds. Every caller passes zero, so the parameter is dead weight that makes each call noisier. The helper should simply wait until the background work and its UI updates are done, with no timing argument.

Start.settle(long extraMs) loops while the AsyncTask thread pool has active tasks or a non-empty queue. On each pass it idles the main looper and sleeps 20 ms. It also keeps looping until a deadline of currentTimeMillis plus extraMs. Every call I can find passes 0, so the deadline check never extends the loop past the first iteration. It is dead logic that also suggests to readers that a timed wait is sometimes needed. I'll drop the parameter and the deadline, and keep the do-while so the looper still gets idled at least once. The loop will end purely on pool.getActiveCount() and the queue being empty, followed by one final idle of the looper.

Since the signature changes, every caller has to move to settle() in the same change. That covers the helpers in AppTest (open, both click overloads, the menu-item helper), Start's own launch path and follow, and VoucherTest. There are probably other tests that still need a look. The existing tests should keep passing unchanged, which confirms that behaviour with 0 is preserved.